WithdrawalsNewActivity copies WithdrawalsActivity almost line for line: same layout, back button, "widthdrawpos" check and empty message handlers. The only difference is which withdrawal fragment it shows. Any fix to one screen has to be repeated by hand in the other. The IM withdrawal screen should share the red-packet screen's setup and differ only in its fragment.

Today WithdrawalsActivity.onCreate sets activity_withdrawals, wires R.id.back to isFinish(), and, on a fresh start where "widthdrawpos" equals "2", adds WithdrawalsRedPacketFragment_Alipay.getInstance() into R.id.withdrawals_content. WithdrawalsNewActivity extends BaseActivity and repeats all of that, plus empty handlerMessage, mainMessage and childMessage overrides. Its only difference is that it adds WithdrawalsFragment_IM. I turn the hard-coded fragment into a protected factory method in WithdrawalsActivity. Then WithdrawalsNewActivity extends WithdrawalsActivity and overrides just that method. Its onCreate and message-handler overrides go away and are inherited. I prefer this to a shared abstract base because the red-packet activity stays usable exactly as it is.

Behaviour should not change. The savedInstanceState null check and the "2" condition stay in one place, so rotation still does not add a duplicate fragment. A test should launch each activity with "widthdrawpos" set to "2" and confirm that the right fragment type ends up in withdrawals_content. It should also confirm that nothing is added when the extra is absent or has another value.